When the remittance totals loader fails partway, it leaks database statements. If calling the total procedure or reading the minimum due date throws, including when no row comes back, the prepared statement is never closed. Repeated failures can exhaust cursors or connection resources. Each statement should be released whether the query succeeds or fails, and the existing error messages and results should stay as they are.

Right now the background task prepares the "CALL REMESAS_REALIZAR (?)" statement, runs it, and reads the total. Then it prepares the SELECT of FECHAVEN to get the minimum date. Each ps.close() sits after its if/else. The else branch throws an SQLException ("No se ha podido calcular el total de la remesa." or the date message), so on that path close() is never reached. The same is true if executeQuery, getString, the BigDecimal constructor or setFetchSize throws. The statement stays open on the shared connection from owner.getConnection(), and its ResultSet stays open with it.

I'll wrap each query block in try/finally and close ps in the finally. I keep the two blocks separate rather than using one outer try, because ps is reassigned for the second query and each statement needs its own close. The first prepareStatement stays outside its try, since there is nothing to close if it fails. I don't close rs on its own; closing the statement closes its result set under JDBC. Behaviour on success is unchanged, and the exceptions still propagate with the same messages. A test should force the empty-result path for each query and check that the statement is closed and the exception still surfaces.